The battle simulator's parameters screen no longer matches the simulator data it reads. Terrain and formation ids now arrive as strings, but this screen still compares them to the parameter's numeric value as if they were integers. It also reads terrains, formations and levels from the old default-parameters set rather than the model's current parameters. As a result, terrain and formation names, the pick-lists for them, and the level range no longer work correctly. The screen should again show the chosen terrain and formation by name, mark the current choice in each list, and bound the level picker.

Right now the fragment builds both side adapters with model.getDefaultParameters(). The value-text lookup for "terrain" and "formation" checks parameter.getCurrentValue() == terrain.getId() (and the formation equivalent). The option dialog does the same comparison and also passes getId() straight in as the int value of each RecordData. For case "27", the upper bound falls back to the last index of getDefaultParameters().getLevels().getValues(). Elsewhere the simulator entity has moved on. The tab fragment now treats f.id and terrain.id as strings, and AbstractSimulatorFragment already reads general skills and requirements through model.getParameters(). This file is left comparing an int to a String and calling an accessor that probably no longer fits the model.

I want this file to follow the same approach as ParametersTabFragment, so both screens behave alike. For matching, I turn the current value into text with String.valueOf and compare it using equals against the id, in both the label lookup and the selected flag. For the option value, I use Integer.parseInt on the id, because RecordData still takes an int and the chosen value goes back into the numeric parameter. I could instead parse the id on every comparison. Using String.valueOf for matching means a malformed id just fails to match, and the label stays empty, as it does today when nothing matches. Parsing then happens only where an int is truly needed.

The swap from getDefaultParameters() to getParameters() covers every place in the file: both adapter constructors, both option lists, and the levels array in the "27" bound. Mixing the two sources would let the labels and the pick-lists disagree. The ParametersAdapter constructor now gets whatever getParameters() returns. I still need to check that it accepts that type, and that the parameters object has getTerrains, getFormations and getLevels with the same shapes.

There are some edge cases. If an id is not a plain decimal integer, Integer.parseInt throws while the dialog is being built, so I assume the server sends numeric ids. A padded id like "03" would never equal String.valueOf(3), so the item would not be marked selected and the label would be empty. If getCurrentValue is ever not an int, String.valueOf changes what is being compared, so I need to check its type. The "27" logic is unchanged apart from its source: the bound is the effective max when it is non-zero, and otherwise the last level index. An empty levels array would still give -1 there.

A test should check three things. First, a parameter whose current value equals a terrain's numeric id shows that terrain's name, and the same for formations. Second, in the option list exactly that entry is selected, and its int value equals the parsed id. Third, a value with no matching id leaves the label empty. For "27", with an effective max of 0, the upper bound should equal the length of the levels array from getParameters() minus one.